The user guide test checks the FAQ page only offline, where it shows its error view and then loads after a retry. It never checks that online the page loads with no error view over it, or that a page which fails to load still shows the error view. Both paths need coverage so users never end up with a blank help screen.

The test in UserGuidesActivityTest clicks the help link, confirms that UserHelpActivity starts, and then builds that activity while offline. There it sees mVBlankView visible and then checks that a retry after going online loads the page. The online path is never exercised on its own. That leaves two things unchecked: whether mVBlankView stays GONE when the network is up, and whether a load error reported through the web view's client brings the error view back. A regression in either would not be caught.

I'll put this in the same test, just before the offline part, using the help intent it already captured. I call setOnline(true), build the activity, and assert that mVBlankView is GONE and that the shadow web view has a last loaded URL that isn't null. Then I fetch the WebViewClient from the shadow and call onReceivedError with code -2 and "net::ERR_NAME_NOT_RESOLVED" for that same URL, and assert that mVBlankView becomes VISIBLE. Driving the client directly seems better to me than trying to make Robolectric fail a real load. I'll also update the class comment so it describes the failed-page case.